Each of the "back" paths in CommentListActivity (the hardware key in onKeyDown and the return icon's fallback call) passes the bare result code 122. The same literal is written twice here, and the screen that receives the result has to know it too. We want this code to come from the shared Config definitions that other activities are moving to, so the value is defined once and cannot drift between callers and receivers.

Right now onKeyDown calls super.onKeyDown with 122 plus the left-in and right-out animations. The return-icon listener calls fallback(context, 122) and then overridePendingTransition with the same animations. Both paths have to send the same code, and nothing enforces that except two identical literals. The parent screen probably switches on that number in its result handling, and I need to check that. The same pattern of bare numbers such as 132, 252, 192 and 452 appears in the sibling activities, and they are being converted the same way, so I'll import lib.model.business.Config and use a named constant, ACTIVITY_MINE_COMMENTLIST_RESULT_CODE_RETURN.

I'm not adding a local static final in this class. That would only move the duplication and keep the receiving side unaware of it. The constant must equal 122, or the caller's handling changes silently. I'll check that Config defines it with that value and that the receiving activity compares against the same constant or number. The animations and the try/catch error reporting through hdMain stay as they are. A test should confirm that the back key and the return icon both finish with result code 122.